Converting dp to pixels is spread over several helpers in different packages (`extension`, `extensions`) with different call shapes. Some are properties, like `8.dpToPx`, and some are methods, like `8.dpToPx()`. Views, adapters and fragments should all use one shared dp-to-pixel conversion, so callers stay consistent and the duplicate helpers can be dropped.

Right now AssessedView imports `extension.dpToPx` and uses it as an Int extension property. That covers `0.dpToPx.toFloat()` for the card elevation, plus `1.dpToPx` and `0.dpToPx` for the stroke width in `showAssessed` and `showNotAssessed`. Other classes call `extension.dpToPx` or `extensions.dpToPx`, and some use the function form `64.dpToPx()`, so the same conversion exists under two names and two shapes. I am moving every caller to a single `dpToPx` in `app.util.extension`, called as a plain function taking the dp count, e.g. `dpToPx(1)`. That form reads the same whether the value is a literal or a variable, and it ends the property-versus-method split.

In this file the change is only the import and three call sites. The colors, the radius and the rest of the show/hide logic stay as they are. The stroke still shows only when the width becomes non-zero. `dpToPx(0)` must still give 0, and the result must still be an Int so that `strokeWidth` and `.toFloat()` keep compiling. The other views, adapters and fragments need the same rewrite. After that, the old `extension`/`extensions` helpers can probably be deleted once no callers remain. A small test should confirm that `dpToPx` matches the old conversion for a known density, including zero.